In the commission document scanning screen, two things go wrong. First, when no empty mass is passed in for the transport item, the screen treats it as an empty mass of zero instead of "unknown". Second, the quantity, barcode, gross/tare/net and mass/quantity input fields can react more than once to a single edit after their listeners have been set up again, which can give duplicated recalculations or inconsistent values. The screen should tell "no empty mass given" apart from zero, and each edit should be handled exactly once however often the listeners are initialised.

Right now the fragment reads TRANSPORT_ITEM_EMPTY_MASS from the arguments with getArguments().getDouble(...). A Bundle returns 0.0 when the key is missing, so a transport item with no known empty mass ends up with transportItemEmptyMass set to zero. Since the field can be assigned a nullable value, it is probably a boxed Double, and the code later probably checks it for null to decide whether an empty mass exists. With the present read, that check never sees null.

The fix for this is simple. I check containsKey(TRANSPORT_ITEM_EMPTY_MASS) and only then box the double, otherwise I assign null. This matches the pattern already used two lines above for transportItemId. That line uses a -1 sentinel, but a sentinel doesn't suit a mass, because any numeric value, including 0, could be valid. containsKey keeps "not provided" separate from "provided as zero". One edge case is a caller that puts a real 0.0 into the bundle: that still comes through as 0.0, which is right. I should still check the callers that build the arguments, to confirm they leave the key out when there is no mass, rather than always writing something.

The second problem is in initListeners. It calls addTextChangedListener on every EditText: quantity, code, the four gross/tare/net fields and the three mass/quantity fields. EditText keeps a list of watchers and does not remove duplicates. If initListeners runs more than once on the same binding, which the onClickListenersWarningString parameter suggests can happen, for example when the listeners are re-armed with a different warning, then each watcher is registered again. Every keystroke then fires it twice or more. Because these watchers recompute each other's fields (gross minus tare gives net, package count times mass, and so on), duplicate firing can cascade.

I could add a "listeners already initialised" flag. But initListeners probably needs to run more than once to rebind the click listeners with a new warning string, so a flag would be awkward. Calling removeTextChangedListener with the same watcher instance right before each add is idempotent, because removal is a no-op when the watcher isn't registered. It also keeps each field's handling next to its registration. This relies on the watchers being stable field instances and not lambdas created on each call; they are referenced as fields, so that holds. setOnClickListener already replaces rather than appends, so the button listeners need no change.

For tests, I would cover two things. First, creating the fragment without TRANSPORT_ITEM_EMPTY_MASS should give a null empty mass, and passing 0.0 should give 0.0. Second, after calling initListeners twice, typing into for example the gross field should trigger the net recalculation only once.